When a live cast joins RTC, the channel config overwrites its own user id with the RTC dev schema and its conference id with the live scene. The RTC join then runs under the wrong identity and the wrong conference. Stopping link mic also ends the whole live on the server, when it should only leave the live room. Beyond that, this class has drifted from the helpers, managers and listener it calls, so it no longer lines up with them. The config should keep the real room and live ids, stopping link mic should only leave, and the calls should match the collaborators again.

In the RTC setup the live room id goes in as the user id and the live id goes in as the conference id. A few lines later the code replaces both: the user id becomes inLiveParams.rtcDevSchema, and, when liveCastInfo exists, the conference id becomes liveCastInfo.getScene(). The comment above the first setters even records this overwrite as intended. In practice the RTC engine receives a schema string as the user and a scene as the conference, so the identity it joins with no longer belongs to this room.

The cause is that ChannelConfig has no separate slot for these two values, so they were pushed into fields that carry identity. ChannelConfig now gains a scenario field with setScenario and getScenario. I will put the scene there and route rtcDevSchema through setServerType. I still need to check that setServerType exists on ChannelConfig with a compatible type. The same goes for setScenario: it takes an int, so getScene must return something that fits. I could have dropped the two values, but the RTC layer probably still needs them, so they keep their own fields. After this the identity setters are written once, and the comment only has to warn that the channel profile is replaced later, becoming 0 or the auth media type.

stopLinkMic currently calls liveSession.endLive with the live id and business role. Its doc comment says it ends the live on the server, which is too much for a link mic stop. It should call leaveLiveRoomByRest with the same arguments and listener, and the doc comment and the "pending" comment should speak of leaving. The local reset does not change. isLinkMicJoined and the link mic active flag are still cleared at once, not in the callbacks, so they are already false while the request is in flight. The failure branch still reads the error code as before. I should confirm that leaveLiveRoomByRest accepts a CtrlResultListener of BaseCtrlRsp.

The rest brings the call sites back in line with what the collaborators expose. On a first join the whiteboard is now initialised from liveSession.getWebSocketClient() instead of a config built from isSharing. LinkMicManager makes the same switch in its non-restart path, so both join routes agree. The link mic result path calls linkMicHelper.endLinkMic, and the reconnect path calls reconnectLinkMic. For event 1 the listener calls become onResultWithParams, and for event 6 onCdnPlayListUpdated, which matches the cdnLivePlays payload. The disconnect override is renamed onWsReset, and it still clears both join marks. The video-config call goes to LiveCastUtils.enterQuickView, under the same liveAccess guard. After the join the manager is called through setMute(null, true).

Some of these new names do not obviously describe the old behaviour, in particular setMute and enterQuickView. Before I rely on them I want to read the target methods and make sure they do what the old calls did. The wsReconnect branching around the whiteboard stays as it is: a reconnect still reports status, reclaims desk share and re-enables the whiteboard.

Tests should check the built ChannelConfig: the user id equals the live room id, the conference id equals the live id, and the scenario carries the scene only when liveCastInfo is non-null. stopLinkMic should hit the leave endpoint and never endLive, and it should clear the link mic flags before the callback returns. Event 1 and event 6 should reach the renamed listener methods with the same arguments. A first join should initialise the whiteboard from the websocket client, and a reconnect should only re-enable it.